On the favourites screen, if the user scrolls to the end of the product list and taps the shop tab while the next product page is still loading, the shops never appear. The tab switches and the list empties, but nothing is asked for shop favourites. When the late product page arrives it can land in the shop tab's list. Tapping the shop tab should always show the user's shops, and a product page that arrives after the switch should leave the shop list untouched.

In FavoriteActivity, switching tabs sets currentType, clears the list, installs a fresh FavoriteAdapter, resets the page counter and calls doGetFavortPost. That method sends a request only when dataThread is null or not alive. If the product page-two request is still in flight, the shop request is built and never sent, so the shop tab stays empty. Then handleMessage treats whatever arrives as the current result. It always hides llytProress and loadView and clears isLoading, so the old product answer is handled as if it belonged to the shop tab. Its product rows would probably be appended to the shop list.

I don't want to wait for or queue behind the old thread. The user has already left that tab, so its answer is useless. On each tab switch I forget the old thread by setting dataThread to null, which lets this tab's request go out at once. In handleMessage, a page answer whose arg1 is 1 or 2 but differs from currentType is dropped right after super.handleMessage runs. That leaves the current tab's progress views and isLoading as they are, because the new tab's request is still pending. Other message kinds keep the old path. The abandoned thread keeps running and finishes on its own, which is fine since its result is ignored. The comments on the single-thread rule and in the tab handler need updating to match.

The test needs the product request to still be in flight when the shop tab is tapped. Holding the HttpUtils class monitor does this, because the request thread waits on the static synchronized getInstance. Inside that hold the test triggers callBack.execute and clicks rl_shop. It then expects the shop name to appear. After giving the product answer time to arrive, it expects exactly one row and no product title.